Two screens work out independently whether a certification item counts as done: the all-certifications list and the mobile price screen. Both use the same CertState fields and item IDs. Because the rules live in two places, they can drift apart, and a user could see "已认证" on one screen and still be blocked as unfinished on the other. One shared definition of "done" should serve both screens.

Today AllCertListActivity has a private isCertDone(int) that reads mCertState and switches on named constants such as CERT_TRUE_NAME and CERT_BANK. MobilePriceActivity has its own private copy that switches on the literal IDs 1 to 6, with a comment listing which item each number means. The rules match now, for example true-name needs both getTrueNameStatus() and getCardStatus() equal to 1. But any change would have to be made in two places. The literal IDs in the second copy are only tied to the constants by that comment.

I'll make the list activity's version a public static method that takes the CertState as a parameter instead of reading the field. MobilePriceActivity then calls AllCertListActivity.isCertDone(mCertState, id) and its duplicate goes away. Passing the state explicitly keeps the method free of instance fields. Each caller still has to hold its own non-null state: the list screen checks mCertState != null before calling, and the price screen's null handling before its loop still needs a look. Unknown IDs still return false. A test should pin each ID 1 to 6 against its status field, the true-name case needing both flags, and false for an unrecognised ID.